After switching language in Settings, the home screen keeps showing banners loaded for the previous language, because they are now kept between visits. Changing the language should drop them so that home fetches banners in the newly chosen language.

Today applyLanguage stores the language in PreferenceStore, sets the locale through AppConfig and calls HomeActivity.refreshTexts before relabelling the tab widget. Home now keeps loaded banners in the static HomeActivity.cachedBanners, filled by HomeBannerListener and HomePromotionCallback, so that returning home skips a new request. That cache knows nothing about the locale, so after a language change the old banners would survive. I probably want HomeActivity to own this through a static clearBanners, which SettingActivity calls instead of refreshTexts. Resetting the cache directly from here would spread home's internals into settings.

HomeActivity still needs a look to confirm that its text refresh happens on its own when the screen resumes. The ThresholdRequest import also has to follow the class to com.talmetec.b. A test should switch language and check that home requests banners again rather than reusing the cached ones.